Tab buttons are refreshed with a label, icon, background and text colour, but that logic lives privately inside the tabs view. Other navigation styles built on the shared navigation base cannot draw their buttons the same way without copying it. Every navigation view should be able to refresh a button from its navigation item, including hiding the text when the label is empty.

Right now the tabs view has a private helper. It finds the tabsText and tabsIcon children of a button and sets the label, hiding the text when the label length is 0. It downloads the icon through ImageDownloader with TAB_PLACEMENT, then applies the tab background and text colour from mAppColors. Nothing in it depends on tabs specifically. It only needs mAppColors and a NavigationItem, and both probably belong to the abstract NavigationView base, since the helper reads mAppColors directly. So I move it into NavigationView as a protected method and delete the private copy. The existing caller in TabsView, which updates the child at a position using mItems, then resolves to the inherited method without change. I prefer this to copying the code into each subclass, because the empty-label and colour rules should stay in one place.

The base class now needs imports for ImageView, TextView, ImageDownloader and R. TabsView's imports for those types probably become unused and need a look. A test should check two things: an empty label gives a GONE text view, and a non-empty one gives VISIBLE with the label text and tab colours applied.